In the path-joining helper, the filter that drops empty segments is a class called `l1_2`, and nobody reading `joinPaths` can tell what it does. Give that predicate a name that says it keeps only non-empty strings, so the path-cleaning step reads clearly. Path-joining behaviour must stay the same.

Right now `joinPaths` wraps the vararg list with `c1.C`, filters it through `l1_2(1)`, and collects the result into `cleanPaths` before the stack-based join. The filter's class name tells me nothing. From how it is used, it probably drops empty segments so they never reach the stack loop, but I still need to confirm that from its body. The integer argument is also unclear. It probably picks a mode inside a class shared by several predicates, so I am keeping the `1` exactly as it is rather than guessing at its meaning.

I am renaming the class to `NonEmptyStringPredicate` in the deser.std package instead of inlining a Kotlin lambda. Other callers probably construct it with other arguments, and a rename keeps them all working unchanged. That rename means the class file itself and every import and call site of `l1_2` elsewhere need updating too. A test should pin down that `joinPaths` still skips empty segments and still resets the stack on a leading "/".